The nav drawer toggle listener calls the drawer through single-letter methods (n, s, b) that don't match the DrawerLayout API the rest of the app now uses, so it reads poorly and may not build. It should use the standard drawer calls and stay readable.

Right now onClick asks mainActivity.drawerLayout whether the drawer at gravity 8388611 is open by calling n. If it isn't, it calls s with 8388611 and returns. Otherwise it calls b with 8388613. The class comment and the inline comment also refer to n, s and b. What those names mean is unclear. MainActivity is moving to AppCompatActivity with a real DrawerLayout, ActionBarDrawerToggle and FragmentManager, so this listener should match. From how each call is used, n is isDrawerOpen, s is openDrawer and b is closeDrawer.

I'll switch to those names and update both comments. I'm keeping the flow, the early return and the gravity values exactly as they are. Closing uses 8388613 while the check and open use 8388611, and that mismatch needs its own look rather than a silent change here. Other callers of the old short names probably exist in other files and need checking. A test should click once with the drawer closed and expect openDrawer(8388611). It should click with the drawer open and expect closeDrawer with the current gravity.